The menus always paint the glass backdrop behind them. Some players would rather see the game's title panorama there. They want a Layout option, off by default, that shows the panorama behind the menus instead, so the menus can look like vanilla when they prefer.

PolyPlusMainMenuConfig has Layout switches like modernInGameMenus and swapMainMenuSideColumns, but nothing chooses what sits behind the menus. MenuPanorama only tracks whether something has been drawn this pass, so the glass MenuBackdrop is the only path. I'm adding a panoramaBackdrop switch, defaulting to false so current behaviour holds. It is @JvmStatic like its neighbours, so mixins can read it. In MenuPanorama I'm putting small static helpers next to it. One reads the flag. One, vanillaPanorama, is true when mainMenu is MainMenuChoice.VANILLA, meaning the panorama should be drawn without PolyPlus's blur and overlay. One, panoramaReady, checks that Minecraft.getInstance().screen is non-null. That last one matters because the panorama shouldn't draw before the game has shown its first screen.

Going through MenuPanorama means callers don't each reach into config or repeat the readiness check. The drawing sites and mixins still need updating to branch on these helpers. Those probably live in other files, which I still need to look at. Tests should pin that the default stays false. They should also check that the vanilla choice skips the blur, and that nothing draws while no screen exists.